Several activities hold their AppNavigator instance in a field named activityView. The name suggests a view, yet the object is a navigator. It opens screens, starts login, opens the browser, starts feedback, resolves strings, and receives scheme URLs. The misleading name makes the activities harder to read, and it blurs the line between the navigator and the real view interfaces (LoginView, CollectionView, SimpleTextView) that the same classes implement. The field should carry a name that says what it is, consistently across the activities, with no change in behaviour.

In the main activity, initData creates an AppNavigator, stores it in activityView, and hands it to the presenter with controller.setView(activityView). Other methods then use it to start login in onNewIntent and in the mine-tab click branch, and to route URLs through SchemeRouter.dispatchUrl from handleIntentUrl and the advertisement click. The object routes. It renders nothing. The setView method name adds to the confusion, but that signature probably lives in shared presenter or controller code, so I'll leave it alone and fix only the local field name.

The obvious choice is navigator, which matches the type. The same pattern repeats in MineCollectionActivity, ModifyPasswordActivity, ModifyPasswordSecondActivity and LoginActivity, and likely in other activities too. I'll rename them all together so the codebase stays consistent and doesn't mix both names. In LoginActivity a comment says openUrlFromIntent depends on activityView being assigned first, so that comment has to use the new name. So does the Javadoc on the inner timer class, which mentions reading colours through activityView.

This is a pure rename: no ordering, lifecycle or logic changes. The one thing to watch is a leftover reference somewhere in the project, whether in code, comments or reflection-style string lookups, so I'll search for activityView once I'm done. Tests have little to pin down here beyond the build compiling. Existing behaviour to keep covered includes login starting from onNewIntent when EXTRA_STATE equals STATE_CLEAR_TAB, and the intent "url" extra being dispatched when it isn't empty.